When the main settings screen closes, the timer that refreshes the battery reading every 30 minutes keeps running. Its thread stays alive and keeps firing updates against an activity that no longer exists. Closing the screen should stop that timer. Separately, adding an app to the ignore list sometimes writes a leading comma when the stored list is empty. The entry should then be stored alone.

Right now the activity calls `new Timer().schedule(new BatteryUpdateTask(this), 0, ...)` with a period of 30 minutes and keeps no reference to the timer. `onDestroy` cannot cancel it. The timer's thread outlives the activity, holds it through the task, and keeps scheduling battery updates. I'll keep the timer in a field, `batteryTimer`, and call `cancel()` in `onDestroy`, next to the existing `recheckCount = 1` guard and the receiver unregistration. Cancelling wakes the timer thread from its wait and ends it. The scheduling code creates the timer before `onDestroy` can run in the normal lifecycle, so the field should not be null there, though I should probably check that no path finishes the activity before that point. While I'm in this file, the ignore-list code compares `ignoreList == ""`. That is a reference comparison and can be false for an empty string read back from prefs, which leads to ",pkg". It should be `equals("")`.

The test should build the activity with Robolectric and find the new thread whose name starts with "Timer-". It should wait until that thread is in TIMED_WAITING, which means the first run has finished and it is sleeping toward the next one. Then it destroys the controller, joins briefly, and asserts the thread is dead.